When a request fails with NoContentException, or when the error checker raises ErrorResumeNextException, the fallback emission in CheckErrorCheckerTransformer is supposed to replace the error and let the stream finish normally. Today the substitute value may arrive, but the stream never signals completion, and the hand-built observables do not follow the normal subscription protocol. Callers waiting on completion hang, and tools such as take, last or blocking calls behave unpredictably. The fallback path should emit its single value and then complete cleanly, like any ordinary response.

Both onErrorResumeNext handlers build their replacement with Observable.switchOnNext over a lambda ObservableSource. That lambda calls observer.onNext with an inner Observable.create, and the inner emitter emits one value: an empty BaseResponse in the NoContentException case, or an optional carrying ErrorContain(code, msg) in the ErrorResumeNextException case. Three things are missing. The outer source never calls onSubscribe, which RxJava requires before any other signal. The inner emitter never calls onComplete. The outer source never calls onComplete either. switchOnNext completes only when the outer source has completed and the current inner one has too, so downstream sees the value and then nothing. Anything that waits for a terminal event stalls, and whatever cleanup depends on completion never runs.

I am keeping the existing switchOnNext shape, not rewriting it as Observable.just, to keep the change small and leave the emitted values untouched. Both lambdas become block bodies. Each outer source first calls observer.onSubscribe(Disposable.empty()), then passes on the inner observable, then calls observer.onComplete(). Each inner emitter calls emitter.onComplete() right after its onNext. The order of the two handlers and the comment about the ErrorResumeNextException handler sitting after the compose stay exactly as they are. All other errors still go through Observable.error.

A test should run a NoContentException upstream through the transformer and assert one empty BaseResponse, then completion, with no error. A second test should make the checker raise ErrorResumeNextException and assert that the ErrorContain optional is emitted and the stream completes. A third should confirm that any other throwable still reaches the subscriber unchanged.